Banner taps fire through a plain clickable modifier, so fast repeated taps can run the banner's click handler several times. The same happens for the banner image. Banner clicks should go through the debounced click helper that other composables in the app now use for the same purpose.

Both banner click sites build their modifier with TimerUtils.clickableWithSource. The first is the container modifier on modifier3. The second is the modifier passed to EatsImage on modifier4. Each is called with false, two nulls, the remembered ConfigBlockLambda and the mask 15. Nothing in that path suppresses a second tap that comes in quickly, so a double tap probably opens the banner's target twice. Other screens, including the rate-courier item, the themed card, the support rows, the order blocks and the public-profile views, are moving to DebouncedClickCompose.clickable. Using the same call here keeps banner behaviour consistent with them, and I don't need a per-site guard.

I swap each call for DebouncedClickCompose.clickable with the modifier, true, three nulls and the remembered Function0. That matches the argument shape used at the other sites. The ConfigBlockLambda values (indices 0 and 2) and the remember/updateRememberedValue flow stay as they are. The import list still needs a look: DebouncedClickCompose may need importing, and TimerUtils may become unused. A test should tap a banner twice in quick succession and assert the click listener fires once, for both the container and the image.